Each model serializer, such as DoubtRow's, opens its structure encoder and decoder straight from the format. That leaves no shared point where every model's field reading and writing passes, so common behaviour cannot be applied the same way everywhere. Every serializer should route through one shared wrapper, and output should stay the same.

Right now DoubtRow's deserialize calls decoder.beginStructure(desc) and uses that CompositeDecoder directly. Its serialize does the same with encoder.beginStructure(desc). The other model serializers (TestMark, TestList, HwFile, Material, PayRow and others) follow the same pattern. I want each of these to wrap the result in the shared wrappers: k6.a_2.of for decoding and feature.json.decode.u_2.of for encoding. I will touch only the line that opens the structure, so field logic stays as it is. The alternative is to change every serializer's per-field logic, which is far more intrusive.

In DoubtRow I type the local as the wrapper itself. The code then calls shouldEncodeElementDefault, the element encode and decode methods, and presumably endStructure on it, so the wrapper probably has to expose and forward all of these. Other files call y(...) on the same wrapper type, so it likely needs that name as well; I still need to check. Some files keep CompositeDecoder or CompositeEncoder as the declared type, so of() probably has to return a subtype of those. A test should pin down that encoding behaviour does not change. A DoubtRow with only an id should still serialize to just DoubtID. Empty strings should be omitted unless defaults are requested, and a round trip should restore the defaults.